The test for how the test runner treats cancellation passes without ever reaching the runner's exception handler, so it proves nothing about it. It should pin down what the handler does when handed a CancellationException: record it as an unhandled exception.

Today cancellationIsANormalEnd launches a child inside runTest that throws CancellationException and expects context.unhandledExceptions to stay empty. The coroutine machinery treats that throw as the child's own cancellation and never forwards it to any CoroutineExceptionHandler. So the assertion holds whatever the handler does with a cancellation, and the test checks the library rather than our code.

I will make the test call the handler directly. I take it from coroutineContext[CoroutineExceptionHandler] inside runTest and call handleException with a CancellationException, then expect exactly one entry in unhandledExceptions. Ordinary cancellation is already kept away from the handler by the library, so one that does arrive there is unusual and should be kept, not dropped quietly. If TestContext's handler currently filters cancellations, it has to stop doing that, and that code still needs a look. The test also relies on runTest putting a handler into the context, since it uses !!. The launch import is probably no longer needed in this test.